The visit-history editing screen is hard to read and maintain. Many locals and fields have names that say nothing or mislead: numbered copies like "intent1" and "dataAdapter1", an image held in something called "strbitmap", a patient's age called "page", a date-of-birth parameter called "donateBirthDate", and option objects named "o" and "o2". There is also a needless cast to Serializable and a bare magic flag for Base64 decoding. The neighbouring case-file screen has the same problem. Tidy both so names say what they hold, with no change to how either screen behaves.

The screen works, but reading it costs more than it should. There are two speech request codes, REQ_CODE_SPEECH_INPUT and REQ_CODE_SPEECH_INPUT1, and only the body of promptSpeechInputDiagnosis and the matching branch in onActivityResult tell you that the second one is for the diagnosis field. The captured or picked image is kept in a Bitmap field called strbitmap, which reads like a string. getAge takes "donateBirthDate", which has nothing to do with this domain, and returns "pyear". The caller stores the result in "page". The image-scaling routine uses "o" for the bounds-only pass and "o2" for the sampled decode, which hides the one idea that routine rests on.

My plan is renaming only, with each name describing what it holds. The second speech code becomes REQ_CODE_SPEECH_INPUT_DIAGNOSIS. Its value stays 110 and the first stays 100, so the javadoc above them still holds: the codes stay distinct from each other, from 111 to 113, and from 1000 and 1001. strbitmap becomes imageBitmap, both where the camera result is stored and where the scaled gallery image is stored. The two option objects become boundsOptions and sampleOptions. The numbered locals in setAdaper1 and promptSpeechInputDiagnosis drop their suffixes. The dialog text view becomes txtMessage, the signature dialog becomes signDialog, and the prescription loop variable stops being called mUInvestigationsModel. I am leaving the log tags as they are, including Log.e("page", ...), so anyone filtering logcat sees the same output. I am not renaming setAdaper1 or the other method names either, because callers elsewhere may depend on them and that is a separate job.

Two edits go a little beyond names. First, the putSerializable calls for the prescription model cast to Serializable, and a comment warns that the cast throws if PrescriptionModel is not Serializable. EditCaseFileActivity already reads the extra back with getSerializable and casts it to PrescriptionModel, so the model is probably Serializable already. If so, the cast and the java.io.Serializable import are noise, and dropping them moves the check to compile time: if the class does not implement the interface, the build fails instead of the click crashing. I still need to confirm the class declaration, and the warning comment can go. Second, decodeToBase64 passes a literal 0. The existing comment says that is Base64.DEFAULT, so naming the constant changes nothing at runtime and lets the comment just say which mode is used. In the date setter, the one-use newDateStr is inlined into setText and the same formatted text results.

EditCaseFileActivity has the same habits and I am cleaning it in the same pass. searchStrings and arrayList become businessTypes and institutions, matching the two spinners they feed. str becomes type, the intent extra it reads. convertImage returns the decoded bitmap directly instead of going through a temporary named decodedByte. The "null" replace behaviour and its comment stay exactly as they are. This is a rename, not a fix.

The edge cases are about not breaking anything while renaming. Every use of REQ_CODE_SPEECH_INPUT1 has to move, or the diagnosis result would stop being recognised. That would surface as a compile error, not silently. The field rename must reach both assignment sites, and any code that reads the image for upload, which I still need to check. getAge's new parameter name dob has to avoid shadowing anything it uses inside, and the caller's local variable is also named dob, in a different scope.

Since nothing should change in behaviour, a test should pin down the things most at risk. A speech result with request code 110 still appends to the diagnosis field and 100 still appends to Recommendations. The camera and gallery paths still put a bitmap on imgImage. getAge still returns 0 for an empty or unparsable date and still takes a year off when the birthday's day of year is later than today's. Tapping a prescription still opens PrescriptionDetailView for type "false" and the case-file editor otherwise, with the model intact in the bundle.